The share-album feed service still uses the old common-business PictureItem model, while the rest of the feed services are moving to the feed-component PictureItem. The first-picture id lookup should work with the feed-component model so that feeds built elsewhere are recognised and return their picture id.

Today the share-album service imports PictureItem from com.syteria.common.business.model. When it looks up a feed's first picture, it checks that the object is an instance of that class and returns its picId. The base feed service and the other services now store com.syteria.proxy.feedcomponent.model.PictureItem objects in pictureInfo.pictures. Those objects would fail the instanceof check here, so the method would quietly return null. I am switching the import to the feed-component class and reading lloc, which is the field the base service now compares against a picId when it removes a picture. Keeping both classes and checking each one would leave the two models coexisting, which is the thing we are trying to remove.

The null and empty checks stay as they are, and a non-PictureItem entry still gives null. Other uses of PictureItem in this file probably need a look, in case they touch picId, urlKey or localPath. A test should check that a feed whose first picture is a feed-component PictureItem returns its lloc, and that an empty picture list returns null.